Several view fields in the mine and registration fragments have misleading names. A TextView in the mine fragment's title bar is called `ivRightTitleBar`, a Button is called `tv_register_next_step`, and an invite-code field is called `etVcodeStep`. Rename them so each name matches its widget type and purpose, which makes the code easier to read and maintain.

In MineFragment, the view bound to R.id.tvRight_title_bar is a TextView, but the field is named `ivRightTitleBar`, and the "iv" prefix suggests an ImageView. The right name is `tvRightTitleBar`. The ButterKnife view binder refers to the field by name in three places: the assignment after findRequiredView/castView, the descriptive strings passed to those calls, and the null-out in unbind. All three have to follow the rename, or the assignment and the null-out will not compile. The same holds for RegisterFirstStepFragment, where `tv_register_next_step` becomes `bt_next_step` because it is a Button. It also holds for RegisterSecondStepFragment, where `etVcodeStep` becomes `etInviteCode`, since its text is read into `invite_code`.

The resource IDs stay the same, so no layout change is needed. Every other use of the old names in fragment code, such as the setOnClickListener call and the getText read, needs updating, and I should search for any remaining references to the old names. The onClick wiring for the title bar stays as it is. A build plus opening each screen and tapping the bound views is enough to confirm it.